When the Excel-to-PDF export's first row is missing or shorter than later rows, the PDF loses columns, because the column count is taken from row 0 only. The output should include every column that any row in the first sheet uses, so wide data isn't silently cut off.

Right now build sets totalCells from getLastCellNum of row 0, and only when totalRows is at least 1 and row 0 exists. If row 0 is absent, totalCells is never assigned in this method and keeps whatever the static field already holds, possibly a stale value from an earlier call, since wb, sheet and totalCells are shared static state. If row 0 is simply short, later rows with more cells get truncated when colWidth and the table are sized from totalCells. I want to reset totalCells to 0 and scan every row up to totalRows, skipping null rows and keeping the maximum getLastCellNum. Resetting also fixes the stale-state problem.

getLastCellNum returns a short, and -1 for a row with no cells. Math.max with 0 absorbs that, so an empty sheet gives zero columns. The Javadoc has to describe the new rule. Tests should cover three cases: a missing row 0 with wider later rows, a row 0 shorter than a later row, and a second call with a narrower workbook, to confirm no count carries over.